The client GUI builds status text and IMQ client identifiers through verbose explicit StringBuilder chains, and elsewhere uses a raw numeric font style. This makes simple code hard to read. The output strings must stay exactly the same; only readability should improve.

In TradingGUI, the status bar message and the instrument-list sender's identifier are each built with a throwaway StringBuilder. One prefixes the user name with "You are logged in as ". The other appends "-InstrumentsList" to loggedUser.getUserID(). Plain string concatenation produces the same text, and the compiler handles the building itself. An explicit builder only helps inside loops, and neither call sits in one. The same pattern appears where the logout and cancel-order senders get their identifiers, so I'll clean those up at the same time. The market depth frame's Font(..., 1, 11) becomes Font.BOLD in the same spirit.

The one thing to check is type handling. getUserID() is probably numeric, since other call sites wrap it in String.valueOf. Concatenating a number onto a string literal converts it the same way String.valueOf does, so the identifiers should be unchanged. A test should assert that the identifiers and status text match the old values exactly for a sample user.